The answer-row binding base class is typed against the question screen's view model. The concrete binding feeds each answer row from the per-answer model the screen actually hands out. The base class's field and accessors should take that answer model so the row binding compiles and binds correctly.

Right now QuestionDetailsBinding7 stores its handler as ActivityQuestionDetails.QuestionDetailsViewModel. getViewModel returns that type, and the abstract setViewModel takes it. The concrete QuestionDetailsBinding8 is moving to ActivityQuestionDetails.AnswerViewModel, reading getFootTime, getExpanded, getExamineIcon and getUserAvatar from it. An override of setViewModel with a different parameter type would not override the abstract method, and assigning this.handler would not type-check. So the base has to agree.

I am only retyping: the handler field, the getViewModel return type and the abstract setViewModel parameter all become AnswerViewModel. I keep the names, so callers that call setViewModel stay the same apart from the argument type. Any place that still passes the question-level model to this binding needs a look, probably the answer adapter. A test should bind an AnswerViewModel through setViewModel, check that getViewModel returns the same instance, and check that the foot time and fold text follow its LiveData.